In the report list, once paging runs past the last page and shows "no more data", choosing another category (such as 报告书) reloads page 1, but pulling up never loads that category's next page. Each freshly started list should page normally.

This finishing method closes both refresh and load-more in either branch. Per its comment, only the page == totalPage branch also resets the no-more-data flag to false. The flag is probably set to true elsewhere when the user pulls past the last page. When a category is picked afterwards, the list restarts at page 1. If that page is not the total, the else branch runs and the flag stays true, so SmartRefreshLayout refuses further load-more.

I could reset the flag in the category-selection handler instead, but then every other path that restarts from page 1 would need the same step. Clearing it in both branches here covers all of them, so the two branches become alike, and I update the comment to say so. A test should exhaust the pages, pick 报告书, expect 15 items, then pull up once and expect 17.